Every report the encryptor produces uses one key picked when the object is created, plus the fixed value from the config. Each message should get a key of its own. Also, when encryption throws, the caller's listener is never called, so callers wait forever. They should receive the failure.

Today keyId is a random 32-character string generated once per instance. keySpecLazy builds a SecretKeySpec from it a single time, so every encrypt call on that instance reuses the same key alongside the IV taken from sdkConfig.key. The spec is also labelled with the full transformation name "AES/GCM/NoPadding" rather than the algorithm "AES". I'll generate a fresh keyId at the top of each encrypt call. I'll make keySpecLazy a getter so it builds the spec from the current keyId instead of caching the first one, and I'll label the spec "AES". A short comment will explain why the key is regenerated.

The catch block only prints the stack trace, so a missing or bad key leaves the listener silent. It will also pass Result.failure(e) to the listener. The same idea of giving callers the failure applies elsewhere, in the service start and the profile upload. A test should encrypt twice and check that the part after the last dot differs between the two outputs. It should also check that a config with an empty key reaches the listener as a failure.